The time-series chart binding uses short, unclear names like `h.k.e`, `h.k.l.a`, `h.q.m_2`, `p.a.a.e`, `p.a.a.p.c` and `h.h.f.a.c`. These stand for the data binding component, the binding tag id, the lifecycle owner, the ThreeTen date and formatter types, and the drawable lookup. Nobody can tell what they are without tracing them, and they tie the file to names that do not match the libraries the app builds against. The binding should name the real data binding, lifecycle, ThreeTen and core-content types directly. This should not change how the chart is bound, parsed or styled. The sibling binding classes need the same cleanup.

Today the chart binding takes its binding component as an `h.k.e`. It tags the root view with `h.k.l.a.dataBinding` and passes an `h.q.m_2` down to its three included legend bindings. Inside the time-series loop it collects labels as `p.a.a.e` values and parses each `yyyy-MM-dd` month string with `p.a.a.e.a` and a formatter built by `p.a.a.p.c.a`. It styles the red data set's fill with a drawable fetched through `h.h.f.a.c`. From the way each is used I can read what they must be. The constructor argument feeds `ViewDataBinding.a`, so it is the data binding component. The tag key is the library's `dataBinding` id, and the lifecycle argument is a `LifecycleOwner`. The date type is a ThreeTen `LocalDate` with a `DateTimeFormatter`. The drawable call takes a context and a drawable resource, so it is probably `ContextCompat.getDrawable`.

The need is readability and alignment with the real dependencies. The fix that keeps the risk lowest is to spell out each type by its fully qualified library name at the point of use: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `androidx.lifecycle.LifecycleOwner`, `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter`. I could add imports, but this file already mixes qualified references such as `b.d.a.a.e.j_2` for chart entries. Qualifying in place keeps every edit local and leaves imports alone.

I am deliberately not renaming the member methods that stay as they are: `ViewDataBinding.a`, `e()`, the `a(lifecycleOwner)` override, `LocalDate.a` and `DateTimeFormatter.a`. The base classes and other callers still use those signatures. Renaming them would ripple far beyond a type cleanup. The drawable lookup is the one place where the call itself changes, to `getDrawable`. Before relying on that, I need to confirm it takes the same context and resource id and returns the same drawable.

Behaviour has to stay identical. The nine binding slots and the order of arguments to the super constructor do not change. The tag is still set just before `e()`. The legends still receive the same lifecycle owner after `super.a`. The date parsing keeps its pattern, and the `if (false)` guard stays so the `ParseException` catch remains valid. A bad month string must still leave `date` null and drop that entry. `timeLabels` must hold the same element type that `date` now has, or the add into it will not compile. The sibling bindings (`SortOptionsBindingImpl`, `NotificationRowBindingImpl`, `MoreItemBindingImpl`, `TitleBodyBindingImpl`, `LayoutValueSmallBinding`) need the same substitutions so their constructors and tag ids line up. The notification row also needs its `ZonedDateTime`, `ZoneId` and `FormatStyle` references qualified. I still need to check that the `TimeSeriesChartBinding` base constructor and `TitleBinding.a` accept the qualified types.

A test should pin down four things. Inflating the layout sets the root's data-binding tag to this binding. Setting a lifecycle owner reaches all three legends. A `yyyy-MM-dd` month produces one entry per series while a malformed one is skipped. The red data set ends up with the chart background drawable.